Several places copy one stream into another with their own hand-written buffer loops, and they disagree on when to stop: some quit on a zero-byte read, others only at end of stream. The app needs one shared copy routine that reads strictly to end of stream.

Today ImageStore's file-to-string reader keeps an inline 8192-byte loop that stops when `read` returns anything not greater than zero. A zero-byte read would therefore end the copy early, before end of stream. BackupArchive has its own private copy that runs until `-1`, and PreviewFragment and SelectTextOCR each inline another loop, one using `> 0` and one using `!= -1`. I want a single public static helper on ImageStore that takes an InputStream and an OutputStream. It copies until `read` returns `-1` and closes neither stream, so a caller like BackupArchive can feed a ZipInputStream or ZipOutputStream and keep it open across entries. ImageStore seems the natural home because it already does file I/O and the other classes can reach it.

Once the helper exists, the file reader calls it, BackupArchive's private copy is deleted, and the PreviewFragment and SelectTextOCR loops are replaced. A test should copy an empty stream, a stream larger than one 8192-byte buffer, and a stream that returns 0 once mid-way. In each case the output must match the input byte for byte, and neither stream may be closed afterwards.